The blood-alcohol test for the Belsa Vo screen checks the numbers and texts but never checks that the advice line "Se hai bevuto, non metterti alla guida." is actually laid out and visible on an Italian phone-sized screen. A layout regression could hide it, for example by giving it zero height, without any test failing. The test should catch that.

Right now answersAndDrinksGiveTheBloodAlcohol opens the main activity, fills in the answers and drinks, and asserts on collected texts: "0,26" right before "0,50 g/l", the legal-limit sentence, and that no text starts with "Non metterti alla guida". It only looks at text content. Under Robolectric's default graphics mode, views may not get real measurements, so a size check on a view would probably not mean much. To check that the advice is really rendered, I want a real layout pass and a fixed device configuration.

My plan is to annotate the test with @GraphicsMode(NATIVE) and @Config(qualifiers = "it-rIT-w411dp-h891dp"). That gives an Italian locale and a concrete phone screen size, so the measurement is deterministic. Then I look up the advice view through TestSession.find on the screen and assert that it is non-null and has getHeight() > 0. If the assertion fails, the message includes texts.toString() for diagnosis. The existing assertions stay as they are. I keep both annotations on this one method, not on the class, so the other tests in the class do not change behaviour.